The card form view refers to its child views by names that do not say what they are. The compliance text label is reached through a field called `translation`. The expiry, card number and CVV inputs go by loose names such as `monthText`, `numberInput` and `cvvInput`. Those names make the form's validation and expiry handling hard to follow. The view holders are being renamed so that each name states the widget it holds, and the card form has to follow those names. What the form shows, accepts and validates must not change.

Today `layoutComplianceText` takes the label from `formViews.translation`. It sets id 15728661 on it, fills it with HTML from either the custom or the default compliance text, and sets the link colour 0xFF85B213. `onExpirationSet` writes the month and year into `monthText` and `yearText` without zero padding and clears the expiry error state. `isFormValid` first validates `cardNumberView.numberInput`. It then copies the typed month and year into `expiryDateView.expiryDate` and reads them back. Later it sets the CVV validator on `cvvInput` from `CardValidatorRegistry.getValidator(cvvView.cardIssuer)` at submit time and validates it.

The cause is naming, not logic. The holder fields are getting names that state the widget type: `titleView`, `monthEditText`, `yearEditText`, `cardNumberEditText` and `cvvEditText`. This file has to use those names or it will not compile. I could keep the old names as aliases beside the new ones. I would rather not, because two names for one widget invite drift, and half the code would keep the vague name. So I switch every reference here to the new name and leave the surrounding logic alone. The id, the link colour, the missing padding (month 3 stays "3") and the submit-time choice of validator all stay as they are. The model classes are gaining fields as well: `month` and `year` on `ExpiryDateModel`, and extra card fields on the request model. That probably belongs to the same cleanup, but this file does not need to change for it.

The holder classes themselves, and any other code that reads the old field names, still need a look so nothing points at a name that is gone. Tests should check several things stay the same. `onExpirationSet(3, year)` should still produce "3". An invalid card number should still make `isFormValid` return false. A Maestro issuer should still get its own CVV validator at submit time. The compliance label should keep its id and link colour.